When an ExpressionSet is built without deduplication, accept() and toString() see no expressions at all, because canonicalize() leaves the canonical map empty in that mode. Non-deduplicating sets should still expose every expression that was canonicalized, each distinct instance counted on its own even when two are equal. Otherwise traversals and debug output silently miss everything in that mode.

Today canonicalize() returns the expression right away when deduplicate is false and never records it, so canonical stays empty. The old comment says so: accept() and toString() see no expressions. The fix is to record every instance in that mode too. I can't reuse the HashMap, though. It keys on AbstractExpression's equals and hashCode, so two equal but distinct instances would collapse to one entry, and that is deduplication again. So when deduplicate is false the constructor swaps canonical for an IdentityHashMap, and canonicalize() puts expression-to-itself before returning it. The method still returns the same instance it was given, so callers keep getting back exactly what they passed in. I'm keeping the field type as Map so the deduplicating path stays unchanged.

The parsed set has the same weakness. A HashSet built on equals would merge equal top-level expressions, and clearValues() visits parsed, so it could skip the values of one of two equal but separate instances. I'll make parsed an identity-based set via Collections.newSetFromMap. That is harmless when deduplicating, because equal expressions are already the same instance there. A test should build a non-deduplicating set with two equal but distinct expressions. It should check that accept() visits both, that toString() lists both, and that clearValues() resets both. A second check should confirm the deduplicating mode still collapses them.